Some $filter expressions produce broken or wrong CDS SQL. Comparing a property with null (eq null, ne null) renders "= null" or "<> null", which never matches. contains(...) eq true or eq false leaves a stray boolean literal after the LIKE condition, and eq false is not negated at all. Also, after the Olingo upgrade the expression visitor must handle the list form of binary operators (such as "in"). That form should be rejected with a clear "not implemented" error. Filters like these must give correct results.

In visitBinaryOperator the operator switch appends "=" for EQ, but only when the buffer holds no "LIKE" yet. For NE it always appends "<>". After the switch the right side is appended: quoted if it parses as a date or time, otherwise in the other ways handled below. So eq null becomes "= null", which is never true in SQL, and ne null becomes "<> null". For a contains() call, the LIKE condition is already in the buffer. EQ appends no operator, but the literal "true" or "false" is still appended after it, which gives invalid SQL. There is also no way to express eq false.

My fix uses the rendered right side that the method already has. When it equals "null", EQ emits IS and NE emits IS NOT. When EQ meets a buffer that already holds LIKE, I fold the boolean into the condition. For "false" I put NOT in front of the condition, inserting at offset 2, which is probably just after the opening "( " of the buffer; I need to confirm that prefix. Then I skip appending the right side completely. I add this as its own branch before the date checks, not inside them, because a literal "true" would otherwise reach the generic append.

The Olingo upgrade also moved EdmxReference to another package. The ExpressionVisitor interface now probably has an overload that takes a List of right operands, so the class has to implement it to compile. I make it throw CDSRuntimeException with NOT_IMPLEMENTED and HTTP 501, like the existing unsupported-operator path, and not translate it only partly. Tests should pin down eq null, ne null, contains eq true and eq false, and that an in filter gets a 501.